The collector helper classes in the support package implement project-local interfaces like BinaryMerger and call into unreadable, meaninglessly named stream entry points such as OooO0O0.oo0o0Oo. The library's standard functional types and stream code cannot use them directly. They should implement those standard interfaces and call clearly named helpers, so the code can be read and maintained.

Right now DoubleArrayConcatOperator implements BinaryMerger. Its apply casts both arguments to double[] and passes them to java8.util.stream.OooO0O0.oo0o0Oo, and getInstance returns a BinaryMerger. Its siblings look the same: ListMerger, ObjectArrayMergeOperator, MapMergeAccumulator, ConcurrentMapCollector, ListSupplier and StreamConcatReducer all use local interfaces and call methods or construct classes whose names say nothing. The stream library's own collectors expect java8.util.function types, so these small classes should implement BinaryOperator, BiConsumer and Supplier directly. That is cleaner than keeping BinaryMerger and adapting it at every call site.

I'm collecting the helper bodies into a readable CollectorHelpers class in java8.util.stream. This operator then delegates to CollectorHelpers.combineDoubleSums. The casts and the shared INSTANCE singleton stay as they are, and getInstance returns BinaryOperator. Every caller that took a BinaryMerger has to move over as well, which includes the constructors of ObjectArrayMergeOperator and the map accumulators. A test should check that combining two double[] sums gives the same result as before, and that passing a non-array argument still throws ClassCastException.